The version-provider contract lives in a different package depending on which data source you open. Some data sources import it from the statistics package and others from the data package, and callers invoke a getCurrentVersion method. We want one canonical VersionProvider in the shared service package, with a single method name that every data source uses. That way the config and category data sources compile against the same contract as the rest of the app.

Right now PrivilegeConfigDataSource imports VersionProvider from com.lormevio.accounting.statistics. Both savePrivilegeConfig and changePrivilegeConfig call versionProvider.getCurrentVersion(appContext, userId), then map the Long version into the write. The sibling data sources that change together with this one (ParentCategoryDataSource, BillRelationDataSource, AutoConfigDataSource) are moving to com.lormevio.accounting.service.VersionProvider and getVersion. This file has to follow, or it ends up referring to a type and method that no longer line up with the others.

The fix here is mechanical. I switch the import to the service package and rename both call sites to getVersion. The arguments stay the same: the application context and userId. The downstream map functions don't change. I'm not adding a temporary alias or adapter in the statistics package, because every consumer is being migrated now. The contract in the service package probably still returns Single<Long>, since the Function<Long, …> mappers are unchanged, but I'll confirm that. I also need to check that nothing else in the project still references the statistics copy, including PrivilegeConfigStore's wiring. A compile of the whole module is the main check. A unit test with a stubbed VersionProvider should confirm that both savePrivilegeConfig and changePrivilegeConfig request the version for the given userId.